The location tests still fake the speech engine's "queue processing completed" broadcast before they wait for the next spoken phrase. This makes the tests depend on that broadcast, so they no longer show whether the app speaks on its own. The tests should wait only for what the app says within the allowed time.

In LocationJobsTest, the compass heading test sends TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED through app.activity.sendBroadcast before it calls said("east"). The spokenNext helper in LocationRulesTest sends the same broadcast before it polls app.spoken(). Its comment says the engine finishes what it says and then the app speaks. That broadcast was probably a way to let queued speech through. I now think it either isn't needed or hides whether the app speaks by itself. Speech should appear within the polling window without it. Other test helpers may still depend on the broadcast, so those are worth a check.

I am removing the broadcast from both places and leaving the polling alone. In LocationJobsTest, that means the Intent and TextToSpeech imports can go. The spokenNext comment should now just say it returns the next thing the app says within the time, if any. The tests should still check that "east" is spoken and that headingIndex is 2 without any help from the engine.